The loading dialog that the camera and image translation screens dismiss is typed as `j.e_2`, a name that says nothing about what it is. Readers can't tell it is the AppCompat alert dialog. The dialog should be referred to by its real, recognizable type everywhere it is stored, created or dismissed, so the code is understandable and consistent.

In this `ResultCallback`, case 0 casts `this.first` to `e_2` and calls `dismiss()` before using the `TranslationResult` to update `CameraTranslateActivity`. That cast only works if every producer of `first` hands over the same class. The activity's `dialog` field, `ImageTranslateHandler`, `ImageActivityCallback` and the other `ResultCallback`, which builds the dialog with `builder.h()`, all use this same unclear alias.

Swapping the import for `androidx.appcompat.app.AlertDialog` here is not enough on its own. The field declaration and the builder's return type have to move in the same step. Otherwise the code that still names `j.e_2` fails to compile. Other sites that still mention `j.e_2` probably exist and need a look. A test should pin down the success path, where a translation result dismisses the dialog without a cast failure. It should also check the failure callbacks, which still dismiss it.